The album order list is out of step with the updated album package model and the order-action callbacks. It still reads the photo count and package number through the old accessors. Its "yes" button cancels the order instead of confirming it. The list, the intent extras and the other order screens should show and pass the same photo count, and "yes" should confirm the order.

Right now OrderAlbumAdapter gets the package figure from two different getters on the album package. The click handler puts getPackageNum() into the "package_num" extra, while the row renders "相片  " plus getPhotoCount(). The package model now exposes a single count, so I switch both places to getCount(). This also makes the extra and the visible text agree. The order dialog and the order record adapter need the same change for their "(N张)" text. I am keeping the "package_num" extra key, so whatever reads that intent should not need to change. It is probably still worth checking that it expects the photo count.

The yes button's albumYes listener calls fragment.cancelOrder(index), which is the wrong action for an accept button. I route it through fragment.onPositiveClick(index) so it takes the same path as the order dialog. In that dialog, id_commit now maps to onPositiveClick and id_refuse maps to onNegativeClick, which corrects the earlier swap. The fragment must implement onPositiveClick. A test should check that tapping yes on a row confirms the order at that tag index, that refuse goes down the negative path, and that the displayed count equals getCount().